The request base classes that every manager extends (ApiRequest, StringApiRequest and the ObjectCallback they enqueue) use hook names that read poorly and are inconsistent with one another. The hooks for setting up, sending and handling a request should be renamed to clearer names across the whole framework. Every manager should keep its current request setup, result extraction and custom state codes, so that callers see no change in behaviour.

Each manager currently overrides initReq, which builds its request object and passes it to setBaseReq. It also overrides onRequest, which creates the Retrofit API and enqueues an ObjectCallback. That callback overrides getObject to pull the result from the response, onFailure(int) to swap in a fixed state code, and onError(int, String) to do the same with a message. In this manager those codes are 702 and 703. I am renaming these hooks in the base classes to initRequest, setRequest, doRequest, getResult, getSuccessCode(int) and onFailure(int, String). Every subclass has to move in the same step, or it stops compiling or stops overriding anything.

The risky part is that onFailure is reused with a different signature. Any subclass still overriding onFailure(int) would silently miss its hook. The @Override annotations should turn that into a compile error, so I will rely on them and grep for any override that lacks the annotation. Each body stays as it is. That covers the super calls with 702 and 703 here, and the managers that return fixed codes directly, such as 85791, 2010 and 2011. The baseReq field stays as it is. Comments that still mention setBaseReq need updating. A test should check that each manager still reports its own codes and result.